The chat's photo-upload guide message gets the shared helper for city-unlocking album photos from UserManager. That holder is being phased out in favour of the app's central globals. The message should keep its current text and city list while reading that shared state from the same place the rest of the app will use.

Right now ItemPhotoUploadGuideMessageModel resets descBuilder, appends a fixed string resource, and then takes the UnlockPhotoHelper from the static UserManager.photoHelper. It uses that helper to build the city-list part of the description. The list appears only when it is non-empty, with names joined by "、" and "等" after the last one. I want the single shared instance to live on AppGlobals, which already holds other app-wide state like saveMobile. So AppGlobals gets a static photoHelper that starts as a fresh UnlockPhotoHelper, and this view reads from it and imports AppGlobals instead of UserManager.

I'm moving the field rather than keeping a second copy in UserManager. Two instances would split state: the uploader would fill one while the view reads the other. So every other place that reads or writes UserManager.photoHelper has to switch over too, and I still need to find those. A test should check that the guide text still leaves out the list when there are no cities, and gives "A、B等" for two cities.